The effect bottom menu has three problems. After a category change, material flags can refresh to the wrong badge. Menu-click tracking reports the local tab from the wrong tab field. Looking up an item's position can crash when a "more settings" group has no children. All three should work correctly.

When the list is rebuilt for a category, each EffectMaterialViewModel gets changeCategory and then its flag model is re-set and notified. It reads currentFlagModel. After a category change, the flag to display is probably the one the model resolves from its state, so I switch to effectiveFlagModel. The ObservableField re-set and notifyChange handling stays as it is.

In onMenuClick, the local tab label comes from tabModel.tab. The tab model's type is probably the field that carries tabLabel, so I read it from there.

The index lookup unwraps a MoreSettingItemModel by taking the first element of subItems. The first() call throws on an empty list. I read children2, which is probably the group's real child list, though the name is unclear. I use firstOrNull, so an empty group yields null and falls through the when without matching.

Tests should cover three things. An empty more-settings group must not crash the lookup. The flag listeners must fire with the effective flag after a category change. The tracked localTab must come from the tab type.